The code in DeltaAgent carries some needless clutter. When removing a trusted certificate from the keystore, it pulls each entry into a local variable and casts it to X509Certificate just to compare it. When checking whether the resource site is reachable, it builds the manifest URL by joining two separate string literals. This is small cleanup, with no change in behaviour wanted, so that these paths read more directly.

In the certificate-removal loop I walk the keystore aliases. For each certificate entry, the code fetches the Certificate, casts it to X509Certificate and then calls equals against the target certificate. The cast adds nothing: equals is declared on Certificate, so I can compare keystore.getCertificate(alias) with the certificate directly. Once that is done, the java.security.cert.Certificate import has no use and goes. X509Certificate is still imported; it is probably used elsewhere in the file, but I will check that before removing anything more. Nothing else changes: the deleteEntry call, the log message and the keystore write-back stay exactly as they are.

Separately, the reachability check joins resourceUrl, "/" and "product.manifest" as separate literals. Merging them into "/product.manifest" produces the same string and reads more clearly. As for tests, the existing ones should keep passing. If removal coverage is thin, I would pin down two cases: a keystore holding a matching trusted certificate has that entry deleted and saved, and a keystore without a match is left unchanged.